The camera screen tests repeat the same "preview one frame" sequence in several places. They hand a frame to the camera's preview callback, draw it through the GL view's renderer, give background work a moment, then run the main looper. The barcode test does only part of this. It delivers and draws the frame but never pauses or runs the main looper before it looks for the started screen, so it does not drive a frame the way the display does and may be timing-sensitive. Every test should preview frames in one consistent way, as the display does.

Today `detect` and `feed` each look up the GLSurfaceView's `mRenderer` through the reflective `field` helper. Inside their loops, each one invokes the shadow camera's preview callback with the frame, calls `onDrawFrame(null)`, sleeps 60 ms and idles the main looper. `detect` repeats this up to 50 times until the `CameraController` reports contour points. `feed` repeats it until an activity is started or the time budget runs out. The barcode test near the end builds an NV21 frame with a QR-like pattern. It only invokes the callback and draws once, then calls `nextStarted()`, skipping the sleep and the main-looper idle that the other paths rely on.

I want one private helper that performs the full per-frame sequence, documented as doing what the display does. `detect`, `feed` and the barcode test will all call it, so they no longer keep their own copies. The helper looks up the renderer on every call rather than having each caller cache it. That reflective lookup is cheap next to the 60 ms sleep, and it keeps callers down to a single line. I considered keeping the renderer in a test field set up once, but the helper is simpler and avoids depending on setup order.

The loop conditions and bounds stay as they are: the 50-iteration cap in `detect`, and the deadline plus the `getNextStartedActivity` check in `feed`. Only the body of each iteration moves into the helper. The barcode test now pays for one extra sleep and a looper idle before `nextStarted()`. That is the point of the change: any result the decoder posts to the main thread has a chance to run. Whether `nextStarted()` already idles on its own still needs a look, but idling twice does no harm.

Other test classes are tidying up in the same spirit, sharing one `waitFor` and one `openDocument`, so this fits the wider clean-up. The tests should still find the contour in `detect` and still see the barcode screen start, with URL as the value format. Nothing they assert changes, and they now exercise frames the same way.